The Mintegral banner adapter decides whether to swap in its fixed test placement ids based on the ad configuration rather than the platform. Test-mode behaviour should follow the platform, as in the other ad adapters, so that real and test placements are picked consistently.

Right now both loadAd and loadBidAd in MintegralBannerAd call com.bumptech.glide.e.r(adConfig). If that returns true, they overwrite this.adId with a fixed value, "462376" on the normal path and "1542105" on the bid path. Otherwise they keep the id passed in. The question the check is meant to answer is whether the platform is in test mode, and the argument is probably wrong here. The sibling adapters (splash, interstitial, native, and the AdMob-style banner and app-open ones) are being moved to e.r(platformId) in the same effort. Sticking with adConfig, or with a different field per class, would keep the choice of id inconsistent across ad types.

The fix is to pass platformId in both methods and update the comment to match. The fixed ids and the else branches stay exactly as they are. I still need to confirm that platformId is a field NativeAdapter2 exposes and that e.r accepts it. A test should show that the fixed id is used when e.r(platformId) is true and the caller's id otherwise, on both paths.